TopicXiaosiPanelFragment does not compile because it reads the pad rules through a property-style accessor on PadAdapterUtils that no longer resolves. The fragment needs to build again. Pad layouts should keep hiding the input row and using the floating input style. Phone layouts should keep their current behaviour.

The fragment consults the pad rules in two places. When the input row should not show, it uses isPageSupportPad(context) to choose between GONE on pad layouts and INVISIBLE on phones. When it configures the input panel, it uses the same check to set floatInputType. Both places reach the rules as PadAdapterUtils.padAdapterRules. That property-style access only works if PadAdapterUtils exposes a getter Kotlin can treat as a property, and it probably no longer does. AskXiaolaiExplainPresenter already calls PadAdapterUtils.getPadAdapterRules() explicitly, so I'll switch both call sites to that same method call.

The rest stays as it is: the same context is passed, and the same GONE/INVISIBLE split and floatInputType assignment follow from the result. There is nothing new to test in behaviour. It is worth checking that the project compiles and that no other caller still uses the property form. A quick manual check on a pad and on a phone should show the input row hidden versus kept invisible, and the floating input enabled only on pad.